Emailing the app log from the log viewer does not deliver a usable attachment on Android 7 and later. The log is handed to the mail app as a raw file: URI, which the platform does not allow to leave the app. The result is that support cannot get logs from users on current devices. The log file should reach the chosen mail app as an attachment it can actually open.

Today the email handler in LogViewerActivity builds the attachment with Uri.fromFile on logFileAbsolutePath and puts it in EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing useful for a file: URI. From Android 7 on, passing a file: URI outside the app is rejected, so the share fails or the recipient cannot read the file. The fix is to use FileProvider.getUriForFile with the app's provider authority, "com.zenrolix.urbanactive.cityone.utils.GenericFileProvider", so the attachment becomes a content URI. The manifest entry for that provider and its paths resource still need a look. I need to confirm the provider covers the directory that configManager uses for the log file. If it doesn't, getUriForFile throws.

There is one more subtlety. The intent is wrapped by Intent.createChooser, and the read grant attaches to the URIs carried in ClipData, not to URIs in an extra. So I also set ClipData.newRawUri(null, att) on the intent. That way the grant carries through the chooser to whichever mail app the user picks. The existing mailto data, type, extras and NEW_TASK flag stay as they are.

For testing, I pull the log-opening steps in LogViewerTest into a helper. A new test then taps Email, answers the permission prompt, reads the chooser's EXTRA_INTENT, and asserts that the EXTRA_STREAM URI has the scheme "content".